Logging in ResourceManager still goes through ErrorLog, while the rest of the code base is moving its logging, timing and array helpers onto SystemUtils. Resource load and release failures should be reported through the same SystemUtils logging as everything else. Callers that used TextTable, such as ScriptedTask, need a way to read texts and integer arrays by id from ResourceManager. The point is one consistent utility entry point, so that ErrorLog, TextTable and similar helpers can be retired.

Right now ResourceManager reports problems through ErrorLog. releaseResource and load call ErrorLog.logMessage when the resource type is unsupported, and include the type and id in the message. The binary-resource readers and the text loader catch IOException and pass it to ErrorLog.logExceptionMessage. Other classes are already switching to SystemUtils. HttpTransfer calls SystemUtils.logTagged, so logging probably lives there now, and ResourceManager should use it too. Otherwise ErrorLog stays in use only because of this class.

The swap is one-to-one. logMessage becomes SystemUtils.logMessage, and logExceptionMessage becomes SystemUtils.logException. The message strings and the exception argument stay the same, so the output should not change, assuming the SystemUtils methods format the same way. That still needs a look. Control flow stays as it is: the unsupported-type default branch still only logs, and IOException is still swallowed after logging.

ScriptedTask moves from TextTable.get to ResourceManager.getText. Other former TextTable users may expect a getString-style name, and some callers need int arrays by id. So I add getString(int) as a thin alias for getText, and getIntArray(int) as an alias for readIntArrayById. Delegating avoids a second lookup path. Other callers of ErrorLog and TextTable probably need the same migration. A test should check that getString returns exactly what getText returns for the same id. It should also check that getIntArray matches readIntArrayById, and that an unsupported type still just logs without throwing.